The grandpa scene where he walks a loop around the house still uses the old scene and actor interfaces, while the wander, snowman and testbed scenes have moved to the new ones. So it no longer fits the shared base class. It also never sends him indoors: he finishes the loop at node 2, by the door, and then does nothing more. Bring this scene in line with the other grandpa scenes, and once he has walked one full loop back to the door, have him go inside.

Today the scene imports actors.Actor and overrides addBehaviors and onActivate. addBehaviors queues the fixed MoveAction route, from node 9 round to node 2. onActivate resets the skeleton, applies the default skin, queues StateAction with 0, places the character at node 2 through getNodeAt(2).toVector().xy, and calls super.onActivate(). The sibling scenes now take SpineActor imported as Actor, override onReset and onStart, and read node positions through getNode(n).position.values. I'll make the same renames here: onReset for the route, onStart for setup with super.onStart() at the end, and the position read through routeGraph.getNode(2).position.values[0] and [1]. The move to StateAction3 probably follows the renamed action in the shared actions package; I should confirm it still takes the same 0 argument.

For going indoors I'll queue ActionStart after the final move to node 2. The wander scene does the same once it has routed back to node 2, so it should fit the door entrance. Because onReset may run more than once, I need to check whether ActionStart ends the scene or lets the loop be queued again, and make sure he doesn't walk a second lap after going in. A test should check that the character starts at node 2's position. It should also check that the queued commands are the route in order and end with ActionStart.